The debug transaction that seeds sample diary entries is cluttered with leftover scaffolding. It imports the Kotlin runtime's Intrinsics just to join strings, and it keeps a local copied from DebugDataFragment.INITIAL_STATE that nothing reads. It also queries the diary table's maximum id a second time even though the first result is already held. It casts a RealmResults<Mood> element to Mood when the generic type already covers that. The generated entries themselves are fine. The code should say plainly what it does, without the redundant query, dead local, cast or Kotlin runtime helper, and should keep producing the same diaries.

Right now execute in CreateDiaryTransaction reads the max "id" of Diary into maxId. If that is non-null, it runs the same max query again into currentMaxId and adds one. Otherwise the id stays 1. It then creates the diary and sets both times to the same value. Title and description are built with Intrinsics.stringPlus plus the index. The favorite flag comes from moodList.size() / 3 == 0, and the mood is picked from moods at a random index in IntRange(1, 9) with an explicit (Mood) cast. There is also an initialState local copied from DebugDataFragment.INITIAL_STATE that nothing uses.

None of this is wrong in output, but it obscures the intent. The second max query is pure duplication. Both queries run on the same bgRealm inside one transaction, so reusing maxId gives the same id without a second trip to the database. The stringPlus calls only pull in a Kotlin runtime class for something Java's + on a String does directly. For an int index, "..." + index produces the same text. The cast is redundant because RealmResults<Mood>.get already returns Mood. The initialState local is dead.

I could keep the double query as a guard against the value changing between reads. That guards against nothing, since nothing writes between the two reads, and the null check already sits on maxId. So I compute id as 1 plus maxId.longValue() inside the existing null check. I drop the Intrinsics import but keep Random, IntRange and RangesKt, because the random pick still uses them. The favorite logic, the body HTML, the null tag list and the 1 to 9 mood range stay exactly as they are. This is a cleanup, not a behaviour change.

The same pattern appears elsewhere and gets the same treatment. MoodInsertTransaction, DiaryCreateTransaction, SaveDiaryWithTagsTask and CreateHistoryTask each re-query the max id after a null check, so they reuse the first result instead. The observer and lifecycle-owner helpers drop their unused locals and Intrinsics checks. ListItemsObserver also swaps the raw 8 and 0 for View.GONE and View.VISIBLE. One edge case needs care: the moods index can reach 9, so moods must hold at least 10 entries, as it must already today. I leave that untouched, but whoever seeds moods probably needs to stay consistent with it.

A test should pin the id sequence. On an empty Diary table the first created diary gets id 1. With an existing maximum, say 5, the next gets 6. It should check that the title and description end with "position = " followed by the index, and that favorite is true exactly when moodList has fewer than three elements. It should also confirm the assigned mood is one of the moods at indices 1 through 9.